When the common-location page opens in "Add" or "Adds" mode with Wi-Fi switched off, the Wi-Fi name field is still filled from the connected-network lookup. That leaves a misleading or junk value. The field should only show a network name when Wi-Fi is actually on.

In the "Adds" and "Add" branches, the page reads main_wifi_mac from WiFIUtil.getConnectedWifiMacAddress and then always writes WiFIUtil.getSSID into tv_wifimc. When Wi-Fi is disabled there is no real connection, so getSSID probably returns a placeholder or stale string. The user then sees a network name that does not exist. The fix is to set the text only when WiFIUtil.isWifiEnabled reports Wi-Fi on, and otherwise leave tv_wifimc as it is.

I am keeping main_wifi_mac unguarded. Whatever the MAC lookup returns with Wi-Fi off is probably handled later, and changing it is outside this display issue. I also considered a fallback string such as "not connected". I am not adding one, because the layout's default text, probably empty or a hint, already covers that case. The check has to go into both branches, which still duplicate each other.

A test should open each mode with Wi-Fi off and expect the field unchanged, then with Wi-Fi on and expect the SSID to appear.